The thumbnail code in the restore list adapter casts the extras "url" value twice, once to CharSequence and once to String, which hides what type the extras hold. It should read the url directly. Which items get a thumbnail must stay exactly the same.

In `convert`, `RestoreAdapter` shows a thumbnail only when three things hold: the item's file type is `IMAGE`, `getExtra().size() > 0`, and `TextUtils.isEmpty` reports a non-empty "url". It casts that value to `CharSequence` for the check and to `String` when it stores it in `url`. The casts only make sense if the extras map hands back untyped values. If `getExtra()` declares string values, the casts add nothing, so I want to drop them in both places. This fits the naming and readability cleanup happening around the codebase.

Before I do this, I need to check the declared return type of `AssetV2Item.getExtra()`. Without the casts, the code only compiles if `get("url")` yields a `String`. If it is a raw or Object-valued map, that type has to change first. Dropping the casts changes nothing at runtime. A null or missing url is still rejected by `TextUtils.isEmpty`, and the size check still skips the lookup when there are no extras. A test should pin down the cases:
- an image item with a non-empty url makes `icon_iv` visible and loads it;
- an empty or missing url, or empty extras, gets no thumbnail;
- a non-image item gets no thumbnail.